In the image blender effects panel, some parameter and local names say nothing about what they hold. The constructors of the two comparable label classes take an int called `center`, but it is a general horizontal alignment and can be any alignment value. The navigation update method stores its enable state in a boolean called `test`. Readers should see the real meaning of these names, with behaviour left exactly as it is.

The `ComparableJLabel` constructor takes an int named `center` and passes it straight to `setHorizontalAlignment`. The shorter constructor passes `SwingConstants.CENTER`, which probably explains the name, but the parameter takes any alignment constant, so `center` is misleading. `ComparableJLabel2` copies the same name and forwards it to `super`. I'm renaming it `alignment` in both places. Only the parameter name changes; the order and type stay as they are, so callers need no edits. In the directory update method, `test` holds `currentDirectory != null`, and that value enables or disables `homeButton` and `backButton`. A nearby comment already says that at the root the directory is null and both buttons are disabled, so `inCategory` says what the flag means.

I'm not pulling the navigation logic out into a helper or changing how it works. The expression and both `setEnabled` calls keep the same values, so this is a pure rename. Parameter names are not part of a Java signature, so nothing outside the file can depend on them. No new behaviour needs a test. If any test exists, it should confirm that the labels still use the given horizontal alignment and that home and back are disabled at the root and enabled inside a category.